The base activity wires up RxJava subscriptions, EventBus registration and ButterKnife binding through short, unclear type and method names such as `e.j`, `e.i.b_2`, `a(...)`, `a_()`, `EventBus.a()` and `ButterKnife.a(this)`. These are not the libraries' documented APIs, so the class is hard to read, hard to check, and probably won't build against the published libraries. Every screen inherits from this class, so it needs to use the real RxJava 1, EventBus and ButterKnife APIs. Subscription grouping, cleanup on destroy and event-bus registration must behave exactly as they do now.

This base class does three things through these unclear names. It keeps a map of named subscription groups (`subjectMap`), created lazily under a lock on `BaseActivity.class`. `addSubscription` drops a subscription into a group, and `"default"` is used when no group is given. `onDestroy` walks every group and releases it, then unregisters from the event bus that `onCreate` registered with. It also binds views before `initData` and `initViews`, inside a try that shows the error view. The comments state these intentions clearly. The names just don't say them: `e.i.b_2` is used as a subscription container, `a(...)` adds to it, and `a_()` releases it in `onDestroy`.

The fix is to express the same intent with the libraries' own names. `j` becomes `rx.Subscription`, and the group container becomes `rx.subscriptions.CompositeSubscription` with `add` and `unsubscribe`. The bus calls become `EventBus.getDefault()`, `register` and `unregister`, and the view binding becomes `ButterKnife.bind(this)`. I'm keeping the public shape the same: `addSubscription` with both overloads, `getSubject`, `getDefaultSubject`, and even the field name `subjectMap`. The alternative is renaming these to something more accurate, since they hold composites rather than subjects. That would drag every subclass into a rename as well as a type change. I'm writing `CompositeSubscription` fully qualified, which matches how the file already spells out `org.greenrobot.eventbus.EventBus`, and I'm only importing `Subscription`.

One edge case I want to get right is the difference between `clear()` and `unsubscribe()` on a `CompositeSubscription`. In RxJava 1, `clear()` drops and unsubscribes the members but leaves the container usable. `unsubscribe()` marks it finished, and anything added afterwards is unsubscribed immediately. `onDestroy` should use `unsubscribe()`, because after destroy nothing should run. Callers that reset a group mid-life must use `clear()`. A screen resetting its `"search"` group on every text edit needs `clear()`, or its next search request would be killed on arrival. The lock on the class is shared across all activity instances. That is heavier than needed, but I'm leaving it alone because it isn't what this task is about.

Other code has to move with this. `BaseFragment` has the same `addSubscription` and lazy container and needs the same types, plus `register`/`unregister` and its frame-layout calls. Subclasses that pass `Subscriber` instances or call `getSubject(...)` need the real method names, including `subscribeOn`, `observeOn`, `onNext`/`onError`/`onCompleted`, and `ResponseBody.string()`. Other screens use the same style for Glide and ButterKnife calls, and those need the same treatment. The remaining callers across the project still need a look once the base types change, since the compiler will flag them.

A test should pin down four behaviours. Subscriptions added to a named group, and to the default group, are all unsubscribed after `onDestroy`. `getSubject` returns the same container for the same name and creates it on first use. Clearing a group leaves it able to accept and run a new subscription. The activity is registered with the default `EventBus` after `onCreate` and no longer registered after `onDestroy`.